After a successful Paytm payment from the partner screen, the status dialog shows a success message with partner id 0 rather than the partner id returned in the server's answer. The success message should carry the partner id the server actually sent, so the user sees the correct partner.

Today the test credits the wallet, the click on the Paytm option runs the payment, and a PaymentStatusDialog opens with a "success" argument. The existing test checks only that flag and the wallet balance afterwards. It never reads the text the dialog shows. The message built from R.string.partner_payment_success probably gets its partner id from a field the response reader leaves at its default of 0, because the field in the answer is not mapped or not passed through. So the success text always reads as partner 0.

The fix belongs where the payment answer is parsed and handed to the dialog, so that the real partner id reaches the formatted string. That work is in other files still to look at. The test should keep the success assertion and also get the tvStatus text from the dialog's view. It should assert that this text differs from the string formatted with 0, using assertNotEquals. That pins down the default-value bug without hardcoding the fake server's id.